The verification-code screen no longer fits the code around it. It still calls navigation steps that the sign-in navigator no longer offers, uses the keyboard helper from its old place, and wires the code input and the RxJava chains through short, unclear method names instead of the named listener and operator methods. The screen should work against the current navigator, keyboard helper and view-model API, and read as plain RxJava and CodeInputView calls. Nothing the user sees should change: progress handling, first-login versus main-screen routing, the resend and call-me options, and the countdown.

Right now the fragment hides the keyboard through Helpers.KeyboardHelper(). It registers for code completion with a call named `a` on CodeInputView and an anonymous `a_2` object. It builds every request with single-letter operators: `.b { showProgress() }`, `.a { hideProgress() }`, then `.a({...}, {...})` or `.c {...}` to subscribe. The countdown starts from `i_2.a(1, TimeUnit.SECONDS)`. After a successful verification it calls listener.startRequestCodeFragment or listener.openMain, and phone resends go through viewModel.requestSmsCode. These names are hard to follow, and several of them no longer match their targets.

The main break is the navigator. AuthNavigator now declares showNameFragment, startGoogleSignIn, showAuthFragment, showVerificationFragment, showModeFragment, openMainActivity and openFriendFinder, so startRequestCodeFragment and openMain are gone. showModeFragment(currentMode, name = "") covers the first-login step, so the email flow can still pass only the mode and the phone flow can pass the name too. openMainActivity replaces openMain. The keyboard helper now lives at helpers.display.KeyboardHelper. Neighbouring view models already use plain Flowable types, so this fragment should use the same vocabulary.

I map each call to its named RxJava counterpart one for one, without wrapping anything. The unclear calls become doOnSubscribe for showing progress, doFinally for hiding it, and subscribe for the end of the chain. The timer becomes Flowable.interval with observeOn(AndroidSchedulers.mainThread()). doFinally matters here: the comment in verifyCode says hideProgress re-enables the button on the error path as well, and doFinally runs on success, error and cancel alike. The tick arithmetic stays untouched: ticks start at 0, so the display still counts down from 45. The code-input callback becomes addOnCompleteListener with an OnCodeCompleteListener whose onCompleted does what it did before. It still ignores its argument and re-reads the code from the view after the 500 ms delay.

Nullability is the subtle part. Against the current types, the verify result's element may be nullable, so I write it?.isFirst == true. A null result, or a null isFirst, then falls to openMainActivity. That matches the existing comment that a null isFirst counts as false and opens the main screen. Both resend buttons call viewModel.requestCode(contact, isCall, countryCode), with false for the SMS button and true for btn_callMe. I still need to check that AuthViewModel declares requestCode with that parameter order and returns something these operators fit. The email resend keeps requestEmailCode.

Other places have to move with this. Every AuthNavigator implementation needs the new method set; VerifyPhoneActivity already routes showVerificationFragment and showModeFragment and leaves the rest empty. Other fragments that still call the old navigator names, Helpers.KeyboardHelper, or the old view-model names need the same update, and I should search for them rather than assume there are none. The view models now use the ioMainFlowable extension instead of the HelperUtils helper, so whatever this fragment subscribes to should come back on the main thread, as before.

A test should pin down the routing. Email success with isFirst true calls showModeFragment with only the mode. Phone success with isFirst true passes the mode and the name. isFirst false, null, or a null result calls openMainActivity. The timer subscription is disposed after success. Progress should show on subscribe and hide after both success and error. The SMS and call-me resends should pass false and true, then reset the buttons and restart the countdown. The timer text should read "0:45" at tick 0 and "0:05" at tick 40 under any device locale.